Two voice-assistant bugs. A question about an hour still to come today, such as 11:00, gets no answer from the upcoming hourly forecast rows. A greeting asked right after a forecast answer shows the previous answer's forecast cells. Both should behave correctly.

The hourly filter in ZalvozoSpeechEngine keeps entries where DateUtils.minutesSince(toorder) is greater than zero. That keeps hours that have already passed and drops the ones still ahead, which is the reverse of what a "later today" question needs. It applies to the short-list branch and to the branch that samples the first 55 entries. Switching both to minutesUntil keeps only future rows, and the 55-entry cap stays as it is.

The stale cells come from processedResponse surviving into the next reply. The fix is to clear it in addMessage. Every question goes through there before its reply is built, which is more reliable than resetting it in each reply path. I'll update the doc comment to say so. The test serves a forecast with one hourly row 180 minutes ahead and checks the translated "24 degree celsius at 11 AM" answer. It then sends a greeting, scrolls to position 0, and asserts that layout_15_days_data is GONE.